Several Robolectric tests (the car key step, smart access steps, Bluetooth receiver and enrolment step tests, among others) each rebuild a signed-in PIMS session by hand. They set the identity cache's email and customer id, then build an AuthState with tokens that are valid for an hour. That block is copied from test to test, so a change to how sign-in stores its session has to be repeated in every copy. The tests should set up this state in one shared place. One of the tests also still carries leftover diagnostic text in its assertion, which should be cleaned up.

Today each of these tests creates a CacheManager on the application and sets the email and "customer-1" on it. Each one then builds an AuthorizationServiceConfiguration with placeholder authorize and token endpoints, plus a refresh-token TokenRequest. An AuthState is updated with a TokenResponse carrying "at-1", "id-1" and "rt-1" and an expiry one hour ahead, and the result is stored with setAuthState. The helper class SignedIn already holds the other half of "signed in": the user and car rows written through UserDAO and CarDAO. So the PIMS half belongs there as a static method that takes a Context and an email. The email varies between tests (a literal in some, an EMAIL constant in the smart access test), while the customer id and tokens stay fixed. I compute the expiry from System.currentTimeMillis() at call time so the token is still fresh whenever a test runs. I keep the method separate from the existing user and car setup because some tests need only the PIMS session.

Every test that used the copied block then calls the helper and drops its CacheManager, Uri and AppAuth imports. The enrolment test also gains the SignedIn import. In the car key test I remove the texts() debug walker and the view-model result from the assertion message, which leaves a plain assertTrue on the not-paired view. What the tests should confirm is that behaviour is unchanged: screens that depend on the session still see a signed-in customer.